The score-editing screen for the 3+1+2 mode calls the wrong API endpoints. The save call reaches a score-count lookup instead of writing the user's edited score. The type query sends the user id and province code instead of the numeric user id and the art-admission flag. The screen should save scores and read type data the same way the other modify-score screens do.

Right now loadScoreNumber in ModifyScore3_1_2FragmentViewModel sends scoreInputSecondary to ApiClient.getInstance().getUserScoreNumber. The input is an InsertUserScoreInput-style payload, so what we want is the insert endpoint, insertUserScore. That endpoint still answers with a UserScoreNumberDto, so the observer and the scoreNumber LiveData stay as they are. loadTypeInfo passes UserInfoHelper.getUserId() and ArtAdmissionHelper.getProvinceCode() to getTypeInt. The other score view models call it with getUserNumId() and isGaokaoArt(), so this screen probably gets a wrong count or a failed request. I'm aligning both calls with the shared ApiClient.getInstance() signatures the sibling view models are moving to, not keeping a per-screen variant.

The comment about sending scoreInputSecondary instead of scoreInputPrimary still holds, so callers must keep filling the secondary input first. Both methods still share the "type_loading" progress tag. The sibling view models need the same treatment; any other callers of the old endpoint names should be checked. A test should confirm that insertUserScore receives scoreInputSecondary, and that getTypeInt receives the numeric user id and the art flag.